The onboarding purchases page uses cryptic calls to the fragment manager (m, p, i) and an outdated layout-id holder. That makes the code hard to read and out of step with the other onboarding pages being updated. The page should read plainly and keep working the same way.

PurchasesViewHolder returns its inner layout from LayoutIds.purchasesPage. Inside a global layout listener, it removes the listener first, so the OnboardingFeedFragment is attached only once. It then attaches that fragment through ContextUtils.getFragmentManager(...).m().p(getFragmentId(), ...).i(). Nobody can tell from those names what the transaction does. The sibling view holders (settings, dark mode, tablet) are moving to beginTransaction().replace(...).commit() and to layout ids from AppResourceIdsM, so this page should match them.

I change the import and the return value to AppResourceIdsM.purchasesPage. I rewrite the transaction as beginTransaction().replace(getFragmentId(), OnboardingFeedFragment.newInstance()).commit(). The remove-first ordering and its comment stay as they are. I still need to confirm that purchasesPage exists on AppResourceIdsM and that m/p/i really map to begin, replace and commit. A test should check that the page inflates and that exactly one feed fragment ends up in the container after repeated layout passes.